In the ZnDocFileExd service, updating or deleting a record by a primary key that does not exist crashes with a null pointer error. Instead, these calls should quietly do nothing and report zero affected rows, as the mapper already does. This lets callers treat a missing record as a normal outcome rather than an unexpected exception, and it should hold for both update and delete.

Today both updateByPrimaryKeySelective and deleteByPrimaryKey first call znDocFileExdMapper.selectByPrimaryKey to capture the original row for the workplace trace. They then immediately call setWorkplaceId on the result. When the key matches nothing, the select returns null and that call throws, so the update or delete never runs. The comment on deleteByPrimaryKey even documents this, saying a missing key throws before anything is deleted. I want a missing key to mean zero rows affected. The simplest approach is to skip setWorkplaceId when the original is null and let the mapper's update or delete run as usual, which should probably return 0. I prefer this to an early return because it keeps the flow identical for existing rows and leaves the trace call in place. That comment also needs rewording to describe the new behaviour.

The open question is znCommonTraceService.createWorkplaceTrace. It will now receive a null original, and I still need to check whether it tolerates that or dereferences it. If it doesn't tolerate it, that method needs its own guard. Tests should cover both update and delete with a nonexistent key, expecting a return of 0 and no exception. They should also confirm that an existing key still gets its workplace id copied onto the traced original.